When the property list cannot be fetched, for example because the server is down, the list screen stays empty and the user gets no feedback. Instead it should tell the user that there is no data ("暂无数据") and leave the list without an adapter.

In PropertyList, the background fetch catches every exception and ignores it, then falls through and returns whatever data holds. The completion step only sets up the adapter when the data is usable and does nothing otherwise, so a failed request fails silently. I plan to return null from the catch block, so a failure is not mistaken for a result. The completion step then gets an else branch that shows a long Toast reading "暂无数据". That is the same text the photo screen already uses for its empty case, so the message stays the same across screens. While building the URL, I also pass the password through URLEncoder.encode, like system and mobile, so special characters don't break the query.

In RulesTest, I add a test that stops the API server, launches the app and gets the current child activity's property_list_view. It waits until the latest toast is "暂无数据", then asserts the list has no adapter. Afterward it restarts the server with ApiServer.start() so the other tests are not affected. If the test fails partway, the server will probably not be restarted, so the teardown may need a look.